Two local variables in the image-scaling helpers of the `comman` class are misspelled, `newHeiht` and `withImage`. This makes the sizing code harder to read and to search. They should be spelled correctly, and scaling behavior must not change.

The first helper computes `newWidth` as width times photoWidth divided by num. It then derives the height from the photo's aspect ratio and passes both values to `Bitmap.createScaledBitmap`. The height variable is spelled `newHeiht`. The second helper picks either the full screen width or a third of it, depending on `fullView`, and stores that in `withImage`. It then divides by `photo.getWidth()` to get `scale`. Neither name says "height" or "width" cleanly. Anyone grepping for width handling misses `withImage`, and `newHeiht` reads like a typo, which it is.

The fix is a rename only. `newHeiht` becomes `newHeight` and `withImage` becomes `widthImage`, and every use in the same method is updated. Both are locals, so nothing outside their methods can refer to them, and the arithmetic, truncation and exception cases described in the comments stay the same. Tests need no new cases. The existing scaling results, such as the 720x480 photo becoming 360x240 on a 1080 screen, should still hold.